The data-layer coin repository in `data.remote` now has the same simple name as the domain `CoinRepository` interface. `CoinUseCaseFactory` and the DI wiring around it still refer to the old class name, so the project no longer compiles. The domain `CoinRepository` binding needs to come from the data-layer class again, so coin features keep working.

Right now `CoinUseCaseFactory` imports `data.remote.CoinRepositoryImpl`. It holds a `Provider<CoinRepositoryImpl>` and takes one in its constructor and in the static `create`. It hands the instance from that provider to `DomainModule.provideCoinUseCase`, which returns it as the domain `CoinRepository`. With the data class renamed to `CoinRepository`, that import points at nothing. Java cannot import two types with the same simple name, and the domain `CoinRepository` is already imported and used in the `Factory<CoinRepository>` return type of `create`. So I keep the domain import as it is and write the data-layer type fully qualified everywhere it appears: the field, the constructor parameter, the `create` parameter and the class Javadoc. Qualifying the domain type instead would also compile. I prefer this way because the domain type stays the readable one in the public signature, and the data type only shows up as an input.

The same qualification has to go into `DomainModule.provideCoinUseCase` and into the provider and members-injector fields of `DaggerAppComponent`. I also need to look for other references to the old name. The null asserts and the rest of the factory stay as they are. A test should pin down that the component compiles, and that asking for the domain `CoinRepository` returns the data-layer instance, the same one each time, since the provider is `@Singleton`.